The screen tests each build their own throwaway host activity and read on-screen text through repeated casts to TextView, with lookups through the list's context cast to an Activity. This boilerplate clutters the assertions and is copied between test classes. The tests should share one way to get a host and to read text from a view or from a list row, so each test reads as plain behaviour checks.

Today EtataScreensTest keeps a private Activity field and fills it in setUp with Robolectric.buildActivity(Activity.class).setup().get(). Its rows helper casts each adapter view's R.id.title to TextView to get the text. The book-screen check casts book.getContext() to Activity, then casts the R.id.titleText view to TextView. DiscoveryFragmentsTest does similar work and also needs to read label text. I am moving this into AppTestBase. setUp will call a shared host() there. That method probably sets up the host that BookForwardHelper.toBookTopActivity(host) keeps using. So the local field goes away, and so does the TextView import.

rows will ask rowText(list, i, R.id.title) for each adapter position. The title check will use text(book.getRootView(), R.id.titleText). Searching from the root view means the helper no longer assumes the list's context is an Activity. It only needs the list to be attached to a window whose hierarchy holds titleText, which is worth confirming. DiscoveryFragmentsTest declares a field named host, which probably would clash with the new base-class member. I am renaming it to activity there, and its tests can use text(...) too. The expected strings in EtataScreensTest stay as they are: the same row titles, the book title, and the started-screen names. A passing run should show that the helpers read exactly the same text the casts did.